The OTP countdown timer splits its formatted remaining time through the project's own `app.util.StringUtils` helper. That helper is being retired across the codebase in favour of Kotlin's standard string functions. The timer should split the time the same way, on the standard library.

In `OtpCountDownTimer`, the tick handler formats the remaining millis with `StarDiscountManager.timeFormat`. It then splits the result on ":" using `StringUtils.split(format, new String[]{":"}, 0, 6)` and passes parts 0 and 1 to `TimeUpdateCoroutine`. The trailing 0 and 6 in that call are unclear. They look like a default-argument mask rather than real options. The other call sites moving off `StringUtils` now call `StringsKt` directly, for example in `SdkUtils` and `SharedCallbackDispatcher`. I follow the same pattern here: `StringsKt.split(format, new String[]{":"}, false, 0)`. That means case-sensitive matching and a limit of 0, which means no limit. So "04:59" still yields "04" and "59". I also swap the import to `kotlin.text.StringsKt`.

Whether `StringUtils` itself can be deleted depends on the remaining callers, which still need a look. A test should feed a formatted value like "04:59" and check that the two parts reach the coroutine in order.